The logout packet builder in LogoutHelper fills its packet through fields named for video slice data, such as sliceType, qpDelta, firstMb, weights, mvData and sliceId. Comments contradict the assignments: the one on qpDelta says command type and the one on firstMb says protocol version. The socket open also passes a bare mode number. Anyone maintaining the device protocol has to guess which byte is which. The logout code should read in protocol terms, and the packet bytes it produces must stay exactly the same.

Right now generateLogoutPacket2 builds a RequestPacket32. It sets sliceType to 0x20 and zeroes refIndices. It puts the parsed "90" into qpDelta and 0x00010100 into firstMb. It fills weights and mvData with 0x0B, puts userId into frameNum and zeroes chromaIndices. Last it stores PacketChecksum.sumFields into sliceId. From how the values are used, these are length, reserved, version, command, device address, session id, hardware address, padding and checksum. The comments on the version and command lines are swapped relative to that reading, which makes the code misleading.

Other builders, HandshakeClient and PtzClient, are being moved to packet types with protocol-named fields in the same effort. I use the 32-byte HeartBeatPacket here, the type the handshake now uses, and assign the same values to the matching fields, so the output bytes should not change. I put the correct labels on version and command. I keep the checksum assignment last and keep the comment explaining why: sumFields has to see every other field already set. Probably sumFields needs to accept HeartBeatPacket and toBytes needs to keep the old field order. Those two points need a look.

I replace the literal 3 in Connector.open with Connector.READ_WRITE. The PtzClient comment confirms mode 3 is READ_WRITE, so behaviour stays the same. A test should compare the logout packet bytes for a few userId values, zero included, against what the old builder produced, with particular attention to the checksum position.